An order delivered on today's date next year is labelled "Arriving Today", as if it arrives now. Yesterday and tomorrow labels also break across New Year. Day labels should reflect the actual calendar day, including the year, so customers see correct delivery information.

Right now `hasStringForDay` in `OrderRules` compares only `Calendar.DAY_OF_YEAR` of the order date against today's, ignoring the year. So a date exactly a year out gets the "today" label. Also, today minus one or plus one on that number never matches across New Year: on January 1 yesterday is December 31, a different day-of-year. I'll compare year and day together by combining them as year * 1000 + day of year. I'll get the yesterday and tomorrow targets by cloning today's calendar and adding days with `Calendar.add`, which rolls over the year correctly. That beats adding and subtracting on the raw number. The method comment needs updating too.

In the order-details test I'll reuse the existing order but shift its deliveryDate to one year ahead. Then I'll wait for the total to render and assert the status-day view is GONE while the delivery-on view is VISIBLE. That pins down that the label depends on the year, not just the day.